IndianaRecordActivity has needless clutter in how it sets up its tab cursor and refreshes its pages. The cursor view is looked up twice in a row, and each tab case declares a throwaway local only to call refresh on it. The goal is tidier code with exactly the same behaviour: the cursor sized to one tab's width, and pages refreshed as before.

Today the setup code assigns cursor from findViewById(R.id.drag_cursor), computes cursorWidth from the screen width divided by tabCount, and then assigns cursor from the same lookup a second time before reading its RelativeLayout.LayoutParams. Nothing between the two lookups touches the view, so the second one is redundant and I drop it. In the page-selection switch, cases 0, 1 and 2 each cast fragments.get(n) to IndianaRecordFragment into a local (frt0, frt1, frt2) that is used once to call refresh(). I inline the cast and call. The loaded flag in case 0 stays as it is: the first call only sets loaded, and later returns to page 0 refresh.

I could fold the three cases into one cast on the selected index, but case 0 has its own loaded logic and default does nothing, so keeping the switch makes the smallest change. The same cleanup of single-use locals is probably being done in PublishOrderActivity and PhotoAlbumActivity. A test should check that the cursor width still equals the screen width divided by tabCount, and that selecting each page refreshes the matching fragment, with the first page-0 call skipped.